The Robolectric test helper for clicking text only finds views by their visible text, so controls labelled only by a content description can't be tapped. Taps can also be silently dropped by the app's click debounce. Make helper-driven taps reliable and able to find views by content description.

Today clickText collects views with FIND_VIEWS_WITH_TEXT only, casts each hit to TextView, and takes the first whose text equals the target and is shown. It then walks up the parents to the first view with a click listener, calls performClick, and pumps with waitUntil { true }. An image button that only has a contentDescription is never found, and a non-TextView hit would fail the cast. Worse, the app probably wraps listeners in ClickUtils, which drops a second tap within about 500 ms of the last one. Tests then fail in odd ways, and people add ad-hoc Thread.sleep calls or debug prints to work around it.

I'll search with both text and content-description flags. I'll compare the TextView's text, falling back to contentDescription, using a safe cast. The click itself moves into a small shared tap(v) helper that sleeps past the debounce window (510 ms) before performClick and then idles. That way LiveTest can call tap on btn_bottom directly instead of sprinkling sleeps. A fixed sleep is crude, but it doesn't reach into ClickUtils' state. A tap made with performClick directly rather than through tap(v) can still fall within 500 ms of one from a previous test, so a setUp pause may still be needed. Tests should cover two things: a repeated tap on the same button registering both times, and clicking a content-description-only view.